The companion `serializer()` accessors on our model and navigation-key classes, including `HatchDeltaTranscript`, return assorted local serializer types instead of kotlinx.serialization's `KSerializer`. Callers expecting a standard `KSerializer` can't use them directly. They should all expose `KSerializer` consistently.

`HatchDeltaTranscript$Companion.serializer()` currently declares `X.TypeSerializer` as its return type and hands back `HatchDeltaTranscriptSerializer.INSTANCE`. Sibling companions have the same kind of signature. Some use `TypeSerializer` from `X` or `messaging`, and others use `ValueSerializer` or `SpecValue`. So the same concept ends up with several unrelated-looking names. Code written against kotlinx.serialization expects `KSerializer`, and that mismatch forces casts or wrapper glue.

I'm changing only the declared return type to `KSerializer` and swapping the import to match. The returned instance stays the same. I'm not wrapping or adapting the serializer object, because that would add indirection for no behavioural gain. This probably assumes `HatchDeltaTranscriptSerializer` already is a `KSerializer`. I still need to check that, along with any callers that rely on the old type name. The other companions and the `childSerializers` and `typeParametersSerializers` arrays change the same way. A test should confirm that `serializer()` returns an instance usable as a `KSerializer` and that it round-trips a transcript through Json.